When I check songs in the track list, tap delete and choose "move to trash" instead of permanent deletion, the app on scoped-storage devices asks the system to delete the files outright. That is the wrong confirmation and the wrong result: the user picked the recoverable option and could lose the songs for good. Choosing trash for up to 50 checked songs should bring up the system's confirmation for changing those files so they go to the trash, and should not bring up the delete confirmation. Larger selections and permanent delete should keep working as they do now.

DeleteChoiceListener handles the answer from the delete dialog for rows checked in TrackFragment. A true answer goes to deleteSelected. Any other answer is the trash choice. It builds trashList and an id array from the checked cursor rows. Under ThemeUtils.hasScopedStorage(), with size at most 50, it then calls MusicUtils.requestDeleteTracks. With more than 50 rows it shows a toast, and without scoped storage it runs DeleteClickedTrashMover. The mistake is that one call in the scoped branch. It sends the trash answer down the permanent-delete request, so "trash" and "delete" both end at the same system prompt.

The fix is to ask MusicUtils for write access on those ids, through requestTrash, instead of a delete request. The confirmation then comes back under the write request code, and the trash step can follow once access is granted. I need to check that requestTrash and the code handling its result cover the trash step, and that it starts under MusicUtils.REQUEST_WRITE. I keep the 50-row limit, the toast and the DeleteClickedTrashMover fallback. The "//Request to Delete File" comment and the file header should be reworded so they describe a trash request, not a delete.

The test needs a content provider whose call method hands back a PendingIntent. MediaStore builds both delete and write requests through that call, so one fake covers both. The request code is therefore what the test uses to tell them apart. The test opens BaseActivity with FROM_MUSIC so TabFragment loads. It waits for the trackFragment list to show "Red Song" and checks position 1 with selectPosition. Then it sends onResult(false) straight to a new DeleteChoiceListener and waits for the shadow activity to record an IntentSender request. It asserts that the request code equals MusicUtils.REQUEST_WRITE. With the old call the code would be the delete request code, so the test would fail. The same service stubs the earlier tests use have to be made bindable first.

This pins only the scoped-storage path at or under the limit. I expect Robolectric's default SDK to report scoped storage, but I should confirm that hasScopedStorage() is true there. Otherwise the test would go down the DeleteClickedTrashMover path and never see a request.